Coroutine launches across the app's screens currently go through project-local helpers such as CoroutineLauncher and DispatcherProvider, and other files use differently named equivalents. The callbacks in NotificationsFragment's dispatch lambda do this too. These wrappers hide which dispatcher and start mode are in use. The app should call the standard kotlinx.coroutines launch API directly, with explicit dispatchers, and behaviour should stay the same.

Today DispatchLambda handles two cases. A Number argument is turned into a timestamp and starts a DispatcherCollector. Any other argument is cast to Notification and starts a NotificationCollector. Both launch through CoroutineLauncher.launch on P_2.f(fragment) with DispatcherProvider.background and a trailing 2. That trailing argument is probably a default-arguments mask that leaves the start mode at its default. I'll call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly, which matches what that mask implied. I'll use Dispatchers.getIO() as the background dispatcher, consistent with NotificationsFragment's own loader, which already runs on IO. I'm not adding yet another app-level wrapper. The point is to drop these indirections, and other screens already use several differently named wrappers.

The scope from P_2.f(fragment) and the collectors' constructor arguments stay as they are, so cancellation with the lifecycle should be unchanged. The same swap has to happen in MainFragment, MainActivity (including a withContext call whose argument order differs), FirstLoadFragment and NotificationsFragment. Wherever a main-thread dispatcher was used, it maps to Dispatchers.getMain(). A test should confirm that each branch still launches its collector on IO and that the work is cancelled when the fragment's lifecycle ends.